Turning off voice notifications for all apps on this settings screen can crash when the app list or its adapter has not been set up yet, for example if the toggle fires early. The disable-all action should still turn everything off and save the "off" state without crashing.

The disable-all routine sets isUpdating, unchecks switchCompat, and loops over this.appList, marking each AppInfo disabled and writing "off" for its package into the "preference_vn_app_enable" preferences. It then calls Util.setSpeakCallerName(0), asks mAdapter for countChecked() to refresh titleText, and calls notifyDataSetChanged. Nothing guards appList or mAdapter. If this runs before the list is loaded or the adapter is created, which can probably happen through the switch listener during setup, it throws a NullPointerException.

I'll keep the method's structure. I'll fold the null check into the loop condition so a missing list just means nothing gets written, and the editor still applies. I'll also wrap the count, title update, and notify in an mAdapter null check. The switch state, the speak-caller-name reset and the isUpdating reset still run either way. Returning early instead would skip those, so I'm not doing that. titleText might also be null at that point, and I still need to check that. A test should call this method with appList and mAdapter null and confirm there is no crash and setSpeakCallerName(0) still runs.